Users whose display name is a single character followed by a bracketed title, such as "张(经理)", need their own profile to open from the My screen and show the full name unchanged. Nothing checks this case today, so a regression could go unnoticed.

Tapping user_view in MyActivity starts UserInfoActivity, and that screen shows the username in tv_nick. Names with a bracketed title are probably processed somewhere on this path, for example to pull out an initial or a short form. If that processing assumes more than one character outside the brackets, a name like "张(经理)" is the edge case most likely to break it. I am not changing production code. I only want a test that pins this case down, and I still need to look at how the name is actually handled along the path.

The test writes the name straight into im_user for ME through DatabaseHelper, using DB_KEY. It builds MyActivity, clicks user_view, and then sets up UserInfoActivity from the intent that was actually started. Feeding the real intent matters because it runs the same extras and lookup a user would hit. It then asserts that tv_nick reads exactly "张(经理)". That check covers both cases: the screen opens without failing, and the brackets and title are not trimmed or changed.